In the coach-evaluation screen, the field holding the star-rating widget is called `rab`, and the handler that validates and submits the evaluation is called `var()`. Neither name says what it does, so anyone reading or changing the submit flow has to trace the code to understand it. These two should be renamed to descriptive names, with the screen's behavior left exactly as it is.

The activity keeps its RatingBar in a field named `rab`. It looks the bar up from `R.id.rb_peilian_star`, sets the rating to 5, and attaches a `RatingBarListener`. When `tv_title_more` (the "提交" title button) is clicked, `onClick` calls `var()`. That method checks whether `star` is 0, shows a "请给综合星数" toast and returns in that case, and otherwise goes on to the rest of the submit logic. "var" is also a reserved-looking word in newer Java, which makes the name even less clear. I'll rename the field to `starRating` and the method to `submitEvaluation`. The calls stay in the same order, so the initial rating, the listener and the validation all behave as before. The mismatched checkbox ids (cb_three bound to R.id.cb_four, cb_four bound to R.id.cb_three) look odd, but I'm keeping them out of a pure rename.

`submitEvaluation` is public, so I still need to search the project for any outside callers of `var()` or references to `rab` and update them. The layout XML is probably unaffected because the ids don't change. A test should tap submit with a zero rating and get the toast, then tap it with the default rating of 5 and see submission proceed.